The converter code refers to library types through short, opaque names (e0_2, f_2, b_2, and so on). These give a reader no clue what a class actually is, so the code is hard to follow and maintain. They should be replaced by the real OkHttp, Retrofit and kotlinx.serialization types, with no change in behaviour.

ResponseBodyConverter takes a loader typed b_2<T> and implements f_2<e0_2, T> through a method named a, which hands the value to serializer.decode. From how the factory uses these types, f_2 is plainly Retrofit's Converter. Its method a is convert, e0_2 is ResponseBody, and b_2 is kotlinx.serialization's DeserializationStrategy. I will use those names, so the class is declared with a DeserializationStrategy loader and implements Converter<ResponseBody, T> through convert. The body remains one call to serializer.decode(loader, value). I keep T? as the return type, because the method must still match Converter's convert signature.

The rename only makes sense if it is applied across the whole package at once. RequestBodyConverter, KotlinSerializationConverterFactory, the asConverterFactory extension, and the client builder helpers all get the same treatment. If I rename only some of them, the overrides would stop matching. JsonSerializer.decode probably needs a look too, to confirm it takes a DeserializationStrategy and a ResponseBody. A test should decode a known JSON response body through the factory and assert that the result is the same as before.